The device id code leans on homegrown helper packages (a null-check helper and an array-joining helper) that copy what the Kotlin standard library already ships. Other classes in the app already call the Kotlin runtime for the same jobs, so the code base carries two ways of doing one thing. The wanted outcome is that the device id provider uses the Kotlin standard library directly for its null checks and its hex joining, and that the generated id is unchanged. This lets the duplicate helper packages be retired later.

Today DeviceIdProvider takes its shared preferences from the application context, calls Checks.checkNotNullValue on them, and builds a MAC-style id. If an Android id is available, it hashes "eurplayer:" plus that id with the digest, keeps the first 6 bytes and sets the unicast, locally administered bits. Otherwise it uses random bytes with the same bit fix. Either way it joins the bytes with ArrayUtil.joinToString and a HexByteFormatter. These wrappers duplicate Intrinsics.checkNotNullExpressionValue and ArraysKt.joinToString from the Kotlin runtime, which the file already uses through StringsKt.

I am swapping each Checks call for Intrinsics.checkNotNullExpressionValue and keeping the same message strings. I am also swapping ArrayUtil.joinToString for ArraysKt.joinToString. The catch is the argument list. The old helper took only the array and the formatter, while the Kotlin function takes the full list here: a ":" separator, empty prefix and postfix, a limit of -1 for no limit, an empty truncation marker, and then the transform. I have to be sure ":" really was the separator the old helper used. If it was not, every stored device id changes for existing users. Also, HexByteFormatter must be usable as the Function1 that the Kotlin overload expects, so I need to check its supertype. I leave the mode ints 0 and 1 alone.

Other classes are making the same move at the same time, such as the settings screen, ShiftUrl, ArrayMap and the map iterator. Once nothing imports checks.Checks or arrays.ArrayUtil, those helpers can probably go. A test should pin the exact output for a known Android id: six colon-separated hex pairs with the first byte's low bits forced. It should also confirm that the random path gives the same format.